In the edit-order screen, confirming a save can send the wrong address. The confirmation popup is built once, and it keeps the address from the first time it opened. If the user cancels and then saves an edited form, the first form's data is submitted. Each confirmation should submit the address from the save that opened it.

Right now EditOrderFragment builds mSurePop lazily and attaches the OnClickCallBack inside the same null check. That callback's onSure captures the addressinfo from that first call and passes it to mPresenter?.editAddress. Every later call to the popup method skips the block, so the stale captured bean is what gets sent. The fix is to keep only the construction and gravity setup behind the null check and to set the callback on every call, so onSure closes over the current addressinfo. AddAddressFragment solves the same bug by recreating the popup whenever it is not showing. Here, rebinding the callback reuses the existing popup. One thing still needs a look: this also rebinds while the popup is already visible. That visible case is skipped for showing, so the next tap would send the newer data, which seems acceptable. SurePop.OnClickCallBack is now used as an interface, not a class, so the object expression drops the constructor parentheses.

Two imports also change. AddressInfoBean and AreaListModel move to cn.zenrito.address.presenter, and the contract and presenter follow. A test should check that saving, cancelling, then saving an edited form passes the second bean to editAddress.